In AddImagesAct, the code that finishes an upload batch is written twice: once in the success callback and once in the failure callback. It checks whether every picked image is done, resets the counters, refreshes the adapter, clears the picked list and closes the progress dialog. The two copies have already drifted apart (only one logs, only one explains why the list is cleared). Whichever way an upload ends, finishing the batch should work the same way and live in one place.

Right now the success path adds the uploaded info to imageInfos, and the failure path toasts the name and then increments index and decrements needUploadImgCount. Each path then checks index == images.size() on its own copy. When that holds, it resets index and needUploadImgCount to 0 and posts to the UI thread to call adapter.setData(imageInfos, ossHelper), clear images and closeNowDialog(). The copies differ only in small ways: the success copy logs "onSuccess: done!" and carries the comment about clearing the picked list, and the failure copy has neither. So they are easy to let diverge further.

I'll pull the block into one private method that both callbacks call at the point where the copies sit now. The log message gets a neutral wording, since it now fires on either outcome. The comment goes along with the shared code. The counter bookkeeping stays in each callback before the call, because success and failure update the counters at different places. The completion check also has to run after that update, as it does now. Only the check and the wrap-up move, so behaviour should be the same apart from failed-last batches now logging too. AddImagePackageAct has the same duplication and gets the same treatment. A test should pin down two things: a batch where the last upload fails still refreshes the adapter, clears images and closes the dialog, and a mixed batch shows only the successful images.